The interstitial show-permission callback is a class from the AppLovin SDK's internal package with an unclear name, N_2, and it is wired into app code as RefreshManager's listener and HomeActivity's popup callbacks. Ads code should instead use a clearly named type that belongs to the app's own interstitial package. Behaviour must stay exactly the same.

Right now a_2's run method casts its argument to N_2 before building the unpause logic. RefreshManager keeps an N_2 listener and calls its opaque b() to decide whether a refresh may show an ad. HomeActivity builds N_2 instances with integer codes 16 to 19, and two of them wrap popupCallback. Because of this, the app's interstitial code depends on a vendor-internal class, and nobody reading it can tell what the listener is for. My plan is a dedicated InterstitialShowCheck type in app.interstitial, with allowsShow() in place of b(). I will keep the same constructor shapes, a single int and a wrapped instance plus an int, so every call site keeps its current meaning.

Moving the type everywhere at once matters. If a_2 still cast to N_2 while RefreshManager or HomeActivity passed the new type, the cast would fail at runtime. So I am changing a_2, RefreshManager, HomeActivity and the other file that imports it together. Any remaining N_2 references still need a look. A test should confirm that checkRefreshState aborts when allowsShow() is false and continues when it is true.